The UI state types this screen consumes are getting new names in the shared state package, and several of the new names are names other state types used to have. The screen must keep handling each state exactly as it does today: refresh loading, refresh idle, the no‑network view, and payment‑means loading and empty. Otherwise a rename could quietly send a state to the wrong UI branch.

The file imports DisplayRefreshLoading, DisplayRefreshStateNone, HideNotNetworkView, ShowNotNetworkView, ShowPaymentMeansEmpty and ShowPaymentMeansLoading from app.ui.state by their plain names, and the rest of the file branches on those names. The state classes are probably being renamed by rotating names within this group, so the old names mostly still exist but point to different types. A plain import would then compile and quietly bind the wrong class. Per the renaming, the type this file treats as the not‑network "show" state now appears as HideNotNetworkView, the refresh‑loading state as ShowPaymentMeansLoading, and so on. Compile errors would not catch it.

I am binding each new upstream name to the local name the file already uses with import aliases. The file already aliases DisplayFavoritesList and DisplayLoadingF, so this fits, and every `is`/`when` branch in the body stays as it is. Renaming every use site would cause more churn and more chances to mix names up. One thing to check is that no unaliased import of these six names is left, since an alias and a plain import of the same name would clash or be ambiguous. A test should emit each state and check that it reaches the same UI result as before, for example that the no‑network view appears and hides on the right states.